In WelritecVideoAdapter, onCreateViewHolder inflates every row through a helper from the ads library package, lg.n, and passes it raw integer layout IDs such as 2131558609. Neither the reader nor the compiler can tell which layout each branch uses. The IDs also break if resource numbering shifts. Each view type should inflate its layout with the standard Android inflater, named by its resource reference: the video card, the native ad row, and the ads dialogue design. Other adapters in the project are getting the same treatment.

Today each branch of onCreateViewHolder calls lg.n(recyclerView, <int>, recyclerView, false). It does this for view type 0 (video card), 1 (native ad container) and 2 (ad dialogue). The first argument is probably there to supply a context. The literals only make sense next to the bindings bound right after them: VideoCardBinding, AdContainerBinding and l3_2.a. Because lg lives in an internal ads package, the adapter depends on something it has no business using for layout inflation.

I'll use LayoutInflater.from(recyclerView.getContext()).inflate(layout, recyclerView, false) and keep the parent and the false attach flag. That way layout params still come from the RecyclerView and the RecyclerView still attaches the view itself. I'll name the layouts as R.layout.row_video, R.layout.row_native_ad and R.layout.ads_dialogue_design, which needs the app's R import. The sibling adapters already call R.layout.ads_dialogue_design in place of the same literal, 2131558613, so that mapping is consistent. In the MainAdapter, 2131558566 becomes R.layout.row_native_ad, which matches what I'm doing here. I'm mapping 2131558609 to row_video only because VideoCardBinding binds it. It still needs a look to confirm that row_video is the layout VideoCardBinding expects. Otherwise bind will throw on a missing child id at row creation.

Once the lg import is gone, nothing in this file should reference it. The l3_2 import stays because the ad dialogue binding still uses it. A test should create a holder for each of the three view types and check two things: the binding's bind succeeds, and the view is not attached to the parent after creation.